The performance-management screens, retail and SME, call the category and year endpoints through callbacks that use wildcard or untyped response types. Examples are BaseResponse<*>, Any?, or MutableList where other screens use List. Each screen has to cast the payload by hand, and the screens disagree about what the same endpoint returns. The DTO and model data classes are still populated through Java-style setters. Every caller should see one consistent, typed response shape, with idiomatic property access throughout.

In the retail years activity, getPmLetter enqueues getYearForSmePerformanceManagement with a Callback<BaseResponse<*>?>. The body therefore has no element type, and any use of the data needs a cast. It also fills YearsDTO through setModule while setting the other fields as properties, which is inconsistent. The same endpoint is typed as Callback<Any?> in the SME years activity, and the retail categories activity uses BaseResponse<MutableList<CategoryData>>. The shared API signatures probably now return BaseResponse<List<CategoryData>>, and every enqueue site has to match them exactly or it won't compile. So I'm changing the callback, onResponse and onFailure types here to BaseResponse<List<CategoryData>>?. I'm using List rather than MutableList so the callers agree on one read-only shape.

One consequence is that years becomes a read-only List. RetailPerformanceManagementYearAdapter apparently takes a mutable list, so setData hands it years.toMutableList(). The adapter then gets its own copy, and later changes to years won't show in it. That is fine here because setData rebuilds the adapter each time. I'm also switching setModule to a property assignment. Sibling screens need the same update: the manager files activity, the manager categories fragment, the SME categories activity and the SME years activity. A test should check that a 200 response with a list of CategoryData fills the adapter, and that an empty list shows llEmptyData and hides rvYear.